The test suite builds small PNG images inline in more than one place, repeating the same Bitmap-to-bytes boilerplate with only the dimensions changed. The tests in PlumbingTest also spell out the same anonymous TaskManager.Observer twice, once per list it fills. This repetition makes the tests noisier than what they check and invites drift when one copy is edited and the other is not. The tests should read as their intent, "serve a PNG of this size" and "record what the task reports", while keeping exactly the same assertions and behaviour.

Today theDownloaderSavesReusesAndFails creates a ByteArrayOutputStream, builds an 8 by 4 ARGB_8888 Bitmap, compresses it to PNG at quality 100, and serves the bytes at "/i.png". EventsTest does the same with a 64 by 64 bitmap for the mini-program share. The two copies differ only in size, so I want them in one place. The shared AppTest base already builds fixture bytes the same way for the zip manifest, through a ByteArrayOutputStream and toByteArray. It is the natural home for a png(width, height) helper that returns the compressed bytes. Putting it in the base rather than in a top-level file keeps it beside the other fixture builders. Both test classes extend AppTest, so they can call it unqualified.

Once the helper exists, PlumbingTest no longer needs its Bitmap and ByteArrayOutputStream imports. EventsTest drops ByteArrayOutputStream too. I'll leave its Bitmap import alone unless the compiler says it is unused, since other code in that file may still use it. AppTest gains the Bitmap import. While I'm in EventsTest, the scanner check wraps startedIntent in assertTrue(... != null). That comparison is probably redundant if startedIntent fails on its own when nothing matches, though I should confirm that before dropping the wrapper.

In tasksKeepTheirFirstResult, two anonymous Observers differ only in the list they append to: success adds the result, and error adds the exception. A small private recorder(into) factory on the test class removes the duplication without touching TaskManager. A lambda is not an option because Observer has two methods. The assertions have to stay exactly as they are. Only the first setResult is seen. An observer registered after an error result still receives the boom exception, and that error lands in the list as the same instance. The helper must hand the error through unchanged so that the assertion comparing the list to listOf(boom) still holds.